The start-of-next-year helper hands back a calendar that a later call can silently overwrite, so callers who hold onto it get wrong dates. Separately, the days-until-departure count is off by one near local midnight. Callers should get stable results counted in local calendar days.

getStartOfNextCalendarYear currently pulls its calendar from StrictGregorianCalendar.getInstance(), and the existing comment admits this is a shared instance that the next user resets. Any caller who keeps the result sees it change underneath them. The simplest fix is to build a fresh GregorianCalendar for each call, so the caller owns it. I should check that nothing relied on the strict behaviour of the shared calendar, since plain setTime and field setting should be enough here.

In daysUntilDeparture, both departureTime and today are raw epoch milliseconds, which count from UTC. The day count that follows (probably a division of the gap by a day's length) therefore breaks at UTC midnight, not local midnight. I shift each value by TimeZone.getDefault().getOffset for its own instant, so DST changes between now and departure are handled. A test should fix a non-UTC default zone, pin a late-evening "now", and assert the count for tomorrow's departure.